In the studio editor, two things go wrong on edited screens. When an edited button is moved over an unedited one, it is drawn on top, but the unedited button underneath still receives the click. Also, tooltips on natively drawn edited widgets follow the wrong mouse position. Clicks should reach whatever is visibly on top, and tooltips should track the real cursor.

Right now `pick` sorts the screen's bindings by `b.design().layer()`, highest first, and returns the first visible widget under the point. Edited widgets draw after unedited ones, though, so an unedited widget whose design layer ties with or beats an edited one can win the pick even though it is painted underneath. I want the sort key to be -1 whenever `design(b.widget())` is null. That puts unedited widgets below every edited one while edited widgets still order among themselves by layer. I am keeping the existing sort rather than adding a second pass, because the comparator already expresses stacking order. I'm assuming edited layers are never negative, and that still needs a check.

In the native render branch, `original.render` gets the local, transformed mouse coordinates. That means any tooltip it shows is placed by the local position, not the real one. After the draw, and after the alpha is restored, I'll call `studioTooltip(g, mx, my)` through `StudioWidgetAccess` so the tooltip follows the real mouse. A test should move the edited mods button over an unedited one, click there, and land on ModsScreen. It should also check that between two edited buttons the higher layer draws on top.